The sync and registration helper that checks whether fetching latest threads, fetching updated threads, or registering is disabled for a given reason does not compile. It refers to the protobuf int-list adapter as a class nested inside `Internal`, but in this codebase the adapter is its own top-level class whose name contains a dollar sign. The three disabled-reason checks should build again and keep their current behaviour. A refused reason still gets an error response, and a refused registration still never reads the token.

Today the helper wraps each flag's raw int list in `Internal.IntListAdapter`, passing `fetchReason_` or `registrationReason_` together with the matching converter from `DisabledFetchReasons` or `DisabledRegistrationReasons`. It then calls `contains` with the enum reason. The file imports `com.google.protobuf.Internal` for this. The adapter, though, is declared as a top-level type named `Internal$IntListAdapter`, not as a member of `Internal`, so the dotted reference does not resolve. Sibling code already follows the same convention. This file imports `AbstractMessageLite$Builder` with backticks. The Java side has types such as `WireFormat$FieldType`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$Builder`, which are also being switched from nested-style references to their dollar-named forms.

The fix I prefer is to import `Internal$IntListAdapter` directly, quoted in backticks the same way the builder import already is, and call its constructor under that name at all three sites. I could introduce a typealias or a small local wrapper instead. But following the established pattern keeps the file consistent with its neighbours and adds nothing new to maintain. It is unclear whether anything else in the file still needs the bare `Internal` import. If nothing does, I drop it rather than leave it unused.

The logic around each check stays the same: the same arguments, the same `contains(reason)` or `contains(registrationReason)` call, and the same error-response branch. For registration, the check still runs before the try, so a disabled reason never touches the token. Other files in the project probably use the nested form too, and they still need a look. A test should pin down that a reason listed in each flag is refused with the error response, that an unlisted reason proceeds, and, for registration, that the token is not read when the reason is disabled.